The skull-style blocks are hard to read in a few places. In the tyrant skull block, the placement handler keeps the placer's yaw step in a variable named `i`, and the pick-block handler reuses `i` for an Item. The drop handling also builds a temporary ItemStack that is used only once. The wall skull and full-scale blocks have the same pattern. I want these spots tidied so the names say what the values are. Behaviour must not change: the same orientation, the same pick result and the same single drop.

In the tyrant skull's placement handler, the placer's yaw (field_70177_z) is scaled to sixteenths of a turn and 0.5 is added before MathHelper.func_76128_c. The result goes into an int called `i`, which is then passed to setOrientation when func_175625_s returns a TileEntityTyrantSkull. getPickBlock uses `i` again, this time for the Item from Item.func_150898_a. Having one name mean an integer in one method and an Item in the next makes the code harder to follow. The drop path only runs when field_72995_K is false and the doTileDrops rule is on. It builds an ItemStack in a local and passes that local straight to func_180635_a.

I'm renaming the int to `orientation` and the Item to `item`, and I'm passing new ItemStack(this) inline because the local has no other use. I'm keeping the existing null checks as they are: the tile entity check and the item == null branch that returns null. The comment noting that orientation isn't wrapped into 0–15 stays, with its examples of yaw 90 giving 4, yaw 350 giving 16 and yaw -90 giving -4. That unwrapped value is exactly what goes to setOrientation, and a rename shouldn't change it. I'm only updating the variable name inside that comment.

wallSkull has the same `i` in its placement code and the same single-use stack in its drops, and fullScale has a single-use `item`. I'm applying the same cleanup to both so the blocks stay consistent. This is purely a readability change, so a test only needs to confirm that behaviour holds. Placing the block at several yaws, including negative values and values near 360, should store the same orientation as before. Breaking it with doTileDrops on should drop exactly one stack of the block, and with the rule off it should drop nothing.